The Scorpion game code is hard to read. Its win check, which runs in two places, uses variable names that do not match what they count: one called "discardCount" counts suit matches, and one called "targetStack" counts finished runs. Piles are created from bare numbers, and the deal's undo entries pass a named event constant that is probably not the kind of value that argument expects. Make this code read the same way as the other solitaire variants now do, with the game's behaviour exactly unchanged: dealing, undo, pile set-up and the win condition.

The Scorpion game checks for a win in two places: the EVENT_STACK_ADD branch of its pile event handler and onPause. Both loop over the seven tableau piles at indices 1 to 7. For each pile that holds exactly 13 cards, they count the positions where card j has value 13 - j, and the cards whose suit matches cards[0]. When both counts reach 13, a run is counted, and four runs call notifyWon. The logic is sound, but the names are not. "counter" counts rank matches. "discardCount" counts suit matches, although nothing is discarded. "targetStack" counts completed runs. A reader has to work all of this out from the loop body.

I am renaming these to rankMatches, suitMatches and completeRuns, the same names I am giving the matching checks in the Simple Simon and Double Scorpion games, so that all three read alike. The comparisons, the bounds, the reset of both counters after a hit, and the "== 4" test stay as they are. I am not merging the two copies into a shared helper. That would change structure across several classes and go beyond a readability pass. Keeping each copy in place also keeps the risk close to zero.

The set-up code calls CardPile.createPile with the bare codes 3 for the stock and 8 for the tableau piles. I am replacing these with the named pile-kind constants CardPile.DEAL_FROM and CardPile.GENERIC_ANCHOR, the same naming the other games now use for their anchor piles. I still need to confirm that these constants equal 3 and 8. If either differs, the piles get a different kind and the game breaks quietly.

The deal loop pushes new Move(0, i + 1, SolitaireGame.EVENT_DEAL, true) onto the undo stack. Elsewhere EVENT_DEAL is a pile-event code; the Spider variant now compares against it where it once tested 1. The third argument of Move is probably not an event code, though, so the event name suggests a meaning that is not there. I am writing the literal 1, which is the value the expression already has, so undo records stay the same. I should look at the Move constructor to confirm what that slot means. A proper name for it could come later.

A test should pin down that nothing changes. Seven tableau piles with four ordered 13-card single-suit runs should trigger notifyWon, both through a stack-add event and through onPause. A 13-card pile with one wrong suit or an out-of-order rank should not count. The dealt piles should keep the same pile kinds as before. The undo stack after a deal should hold three moves from pile 0 to piles 1 to 3, each with the same third field as before.